The legacy compat view holders in the power package still refer to view types through the unclear name MessageType2. That name says nothing about what it holds. These holders, ImageCardMultiReceive among them, should use the enum's descriptive name so readers can tell at a glance that the constant is a message view type.

Each legacy compat view holder here is a tiny final class. It passes a single view-type constant into the IMLegacyViewHolderCompatPowerCell constructor, and its Javadoc names the constant it pairs with its cell data type. For ImageCardMultiReceiveLegacyCompatViewHolder that is IMAGE_CARD_MULTI_RECEIVE paired with ImageCardMultiReceiveData. The type is currently imported as app.im.visibility.MessageType2, whose numeric suffix hides its purpose. The view-type enum is being renamed to MessageViewType in the same package, so every holder has to follow: the import, the constructor argument, and the doc comment.

I am keeping the constant names and the base-class contract as they are and changing only the type reference. A type alias or a deprecated shim would keep the confusing name around. The same edit applies to Card, LoadMore, the Nudge and Comment holders, and the other siblings. I still need to search for any remaining MessageType2 references elsewhere. A test should confirm that each holder still registers the same view-type constant as before.